shiftRightWordAssign on Element384 and on the other WordInteger element classes does not shift the whole value right by one word. The top word is thrown away instead of moved down, so any value with a nonzero top word comes out wrong. The shift should be a true division by 2^32.

In Element384, shiftRightWordAssign copies words 1 through 11 down one place and then writes zero into both word 11 and word 12. The old word 12 is never carried into word 11, and the comment describes this as if it were intended. The result is therefore the low twelve words shifted down, not the full value, and any caller that uses this as a division by the word base gets a wrong answer whenever the top word is nonzero. The fix is to read word 12 into word 11 and clear only word 12, then correct the comment.

The same two-zeros pattern shows up in the sibling classes: WordFieldElement, Field521Element, Int10FieldElement, Field448Element, NineWordFieldElement, BigFieldElement, Int256FieldElement and Field512Element. Each gets the same one-line correction so they all behave alike, and the remaining classes still need a check. A test should set the top word to a known value and confirm it lands one position lower, that the top becomes zero, and that the result matches a BigInteger shift right by 32.